ImageBean and several UI classes call screen-width, toast, clipboard and date helpers through an unclearly named class in a Material date-picker package, under cryptic method names. Callers can't tell what they invoke. Route these calls through a clearly named app utility class with descriptive method names, keeping behaviour the same.

Right now ImageBean.applyImage gets the window width by calling e_2.l0(XBApplication.sContext, true) on a class imported from com.google.android.material.datepicker. The name says nothing about its purpose, and the package suggests a date-picker dependency that has no business in image sizing. The height is still worked out locally and stays 0 when sContext is null. SaveActivity, PermissionResultCallback, LongClickCopyListener and SelectBgButtonListener use the same class for toasts, clipboard copies, day counts, time formatting, bitmap saving and screen width. I'm pointing all of them at appui.AppUtils with readable names: getScreenWidth, makeToast, copyToClipboard, showCountDown, daysFromToday, formatTime, saveBitmap.

I'm renaming rather than inlining the width logic into ImageBean because many call sites share these helpers. The arguments and call shapes stay identical, so behaviour should not change, though I still need to confirm that AppUtils.getScreenWidth handles a null context the way l0 did. The Javadoc naming the width source gets updated as well. The remaining e_2 importers in files I haven't updated still need a look. A test should check that applyImage computes the same width as before and still gives a height of 0 when XBApplication.sContext is null.